When an axiom fails type checking (its URI template, precondition or postcondition is rejected), the typing rules leave leftover variable scopes open in the shared variable table. Later axioms then get checked against stale bindings from the failed one. Each axiom should be checked against a clean table whether or not an earlier axiom failed.

The axiom check in AxiomTypingRules opens a scope on variableTypes before looking at the URI template. The precondition and postcondition phases each work in an inner scope, where the builtins are loaded through variableTypesMapCreatorHelper. On success those scopes are closed in order. The early returns skip that. A failed caseUriTemplate returns with the outer scope still open. A failed caseAxiomBlock on the precondition or postcondition returns with both the inner and outer scopes open. Since variableTypes is shared across axioms, the template variables and builtins of a rejected axiom stay visible to every axiom checked after it.

A try/finally would be tidier. But the function pairs beginScope and endScope by hand, and the number of open scopes differs by phase. So I'm closing exactly as many scopes on each failure path as are open there: one after the template, two after either block. That keeps the existing flow intact. A test should type-check a failing axiom and then a valid one. It should confirm the second axiom cannot resolve variables from the first and that the table's scope depth returns to where it started.